Several new UI pieces exist in the project but the app cannot use them yet. A task-list top bar, a confirm box, a general top bar, a top-bar navigation for the "my" section and an order task card never get set up at startup. The map page and the share dialog page cannot be opened either. Their routes are "pages/map/map" and "pages/dialog/pt-share-dialog". Each of these pieces should start with the app, with its own name, props, emits, child components and styles. Both pages should open like the existing ones, so the new order-task flow can be built on top of them.

This file sets up every component and page the app knows about. Each one gets a top-level value named after its class with a "Class" suffix. That value is built by calling CreateVueComponent with three things: the Java class, a function that returns VueComponentOptions, and a factory that creates the instance from the runtime instance. Components pass type "component" and their static name. Pages pass type "page" and no name. Either way, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles are read from the class's static members. The one exception is GenPagesIndexTakeOrders, which passes only type "page".

The new pieces fail because nothing calls CreateVueComponent for them. That covers five components: GenComponentsIndexTaskTopbarIndexTaskTopbar, GenComponentsMxConfirmMxConfirm, GenComponentsMxTopbarMxTopbar, GenComponentsMyTopbarNavMyTopbarNav and GenComponentsOrderTaskCardOrderTaskCard. It also covers two pages, GenPagesDialogPtShareDialog and GenPagesMapMap. Without a value here, a template that refers to one of these components cannot resolve it. The route table has no page class to hand to definePage either. Each of these classes needs a matching value, and it should sit in the same place as the others, roughly in name order. That keeps the file easy to scan and compare.

I will copy the full-options form, not the short form used by TakeOrders. The new pages and components probably declare their own props, emits, child components and styles. If I passed only the type, those would be lost and the pieces would render without their styling or typed props. The only difference between the two kinds is the type value and whether a name is given. The five components get type "component" and a name. The two pages get type "page" and no name, the same as the existing GenPagesDialogDownloadApp and GenPagesIndexDoingSong.

Some points need care. GenComponentsMyTopbarNavMyTopbarNav begins with "My" where the nearby components begin with "Mx". It is unclear whether that is on purpose, so I must spell the identifier exactly as the class declares it. Every static member these entries read (name, props, emits, styles and the rest) has to exist on each new class. I still need to check that they do. If the pages use the minimal form like TakeOrders, the full form would not compile. Also, the order of these values matters if the route setup or another component refers to them before they are set up. Since they are all plain top-level values, placing them next to their neighbours should be fine.

This file alone is not enough. The route definition must also call definePage for "pages/dialog/pt-share-dialog" with GenPagesDialogPtShareDialogClass and for "pages/map/map" with GenPagesMapMapClass. Those calls go inside the routes block, next to the existing download-app, doing/song, take-orders and my entries. The page list in the app configuration probably also needs both routes. The component classes themselves must exist, and the templates that use them must refer to them correctly. I still need to look at those files.

A test should open both new routes and check that each page appears with its own styles applied. It should put each of the five components on a page and check that their props are accepted and their emits fire. Finally, it should check that the existing pages still open from their usual routes, and that TakeOrders behaves as before with its minimal options.